When a card image fails to load (bad URL, network error, missing resource), the card image fetch throws instead of reporting that there is no image. A failed image should simply yield no bitmap, so callers can degrade gracefully instead of crashing or aborting.

Today ImageFetcher.fetch() builds a Glide bitmap request with the full disk cache strategy and fitCenter, then calls submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(). That get() blocks, which is why load() runs it off the main thread, but it also throws when loading fails. The return type is already Bitmap?, yet the code never produces null on failure. The exception travels up into whatever coroutine called load(), and the caller probably never expects it. I'll wrap the Glide call in runCatching and take getOrNull(), so any failure becomes null. That matches the nullable signature and is simpler than a try/catch over specific Glide exception types.

One catch is that runCatching also swallows CancellationException. That probably matters little here because get() is a blocking call, but it is worth noting. The comment needs updating. The logo loading in SuggestRequestActivity gets the same treatment. A test should pin down that an unreachable URL gives null and does not throw.